The bubble data screen reaches the printer catalog through a member name and a lookup method that differ from what the other sticker and bubble screens use. This breaks both the initial load and load-more. Both paths should resolve the current printer's type the same way the other screens do.

Today BubbleDataFragment builds its request in two places: the initial load and the onLoadMore callback. Both read App.getMessageLiveData(), fall back to an empty string when the value is null, and pass PrinterCatalog.instance.toRequestParam(...) into viewModel.loadData. The sibling fragments (RecentlyStickFragment, RecentBubbleFragment, StickDataFragment) are moving to PrinterCatalog.INSTANCE, and StickDataFragment already calls getPrinterType. The view models are also being renamed to loadData and loadStickData. So this fragment has to use the same accessor and method, or it will drift from the catalog's API, and probably stop building.

I'll swap both call sites to PrinterCatalog.INSTANCE.getPrinterType and keep the null-to-empty fallback as it is. I won't add a helper for now, so the change stays in step with the other fragments. The view model's third parameter is named pageSize while this call passes a printer type, and that still needs a look. A test should check that both the first page and load-more forward the printer type derived from the current message, including when the message is null.